Several API test classes (the store certification jobs test, the wallet test base and the order test base) each keep their own copy of the same helpers: opening a screen and destroying it after the test, clicking a view by id and letting the main looper run, and laying out a list at 1080x1920 to fetch a row. The copies have drifted in how they close screens and how they find rows. I want one shared version in the common API test base, so every test closes its screens and stops their EventBus subscriptions the same way, before the base cleanup runs.

Right now StoreCertificationJobsTest builds each screen with Robolectric.buildActivity(...).setup() and keeps the controller in its own opened list. Its @After method, closeScreens, goes through that list from first to last, calling pause, stop and destroy, and ignores the RuntimeException thrown when the app has already finished the screen. It also has a private click(Activity, int) that performs the click and idles the main looper, and a private row that measures and lays out the RecyclerView at 1080x1920 and returns null when no holder exists yet. WalletTestCase and OrderTestCase have their own versions of open, a close step and row, each slightly different. Wallet only calls destroy, Order never catches the exception, and neither row checks for null.

The base class ApiTestCase is the right home. It already has an @After that resets RxJavaPlugins and idles the main looper to drain Butterknife's re-enable post. JUnit runs a subclass @After before the superclass one, so screens close first today anyway. With the closing inside the base method itself, the order is fixed in one place: close the screens, then reset and idle. I am making the base close screens from last to first, with pause, stop and destroy, and catching RuntimeException, because that is the most forgiving of the three current versions. The base row also calls scrollToPosition before laying out and still returns null for a row that is not loaded yet, which fits the polling in this test. The lay helper moves up alongside it, and the base gets a protected click(Activity, int) as well.

In this file I then delete the opened list, closeScreens, open, click(Activity, int) and row, and let the calls resolve to the inherited protected helpers. The After, Robolectric and ActivityController imports become unused and go. ArrayList, List, View, Looper and the other imports probably still have users elsewhere in the file, so I need to check each one before removing it. The wallet and order bases drop their copies the same way.

The existing tests should pass unchanged. The main things to confirm are that closing in reverse order causes no new failures, that a screen the app has already finished still gets skipped quietly, and that rows which scrolled into view before still resolve now that row scrolls first.